TimeSequenceList does not notice when elements go in out of chronological order. If add or set places an element whose timestamp is out of order with its neighbours, the list still treats itself as sorted. It should record that it is unsorted so later time-based handling stays correct.

Right now add appends to elements and set overwrites a slot, and both only call trackTimestamp, which stores the element's timestampSeconds in lastTimestampSeconds. Nothing compares the new element with the ones around it. The class has an unsorted flag, so code elsewhere probably uses it to decide whether to re-sort or to trust time-order lookups. With add or set able to break ordering without touching the flag, those paths can act on bad data. Comparing against lastTimestampSeconds won't do for set, since the changed slot can be anywhere. So I'll write a small private helper that looks at the previous and next neighbours of a given index and sets unsorted = true if either is out of order.

add calls the helper with the last index, so only the previous element is checked. set calls it with the index it wrote to, which covers both sides. Equal timestamps count as in order, because the comparisons are strict. Index 0 and the last index need bounds guards. The helper only sets the flag and never clears it, which is correct here: a set can fix one pair while another pair elsewhere is still out of order. Tests should cover three things. An add with an older timestamp marks the list unsorted. A set in the middle that is higher than the next element marks it unsorted. Ascending or equal timestamps leave it sorted.